After an earlier Bluetooth session has ended, opening the meter-reading screen again can fail to connect to any meter, because the connection helper is still in a "finished" state and refuses connections. A new reading session should always be able to connect.

The reading screen's setup binds the ad banner and then calls openBluetoothScanDevice straight away. It never touches BleHelper.finish. That flag is static and shared. Probably a previous session, on this screen or on another one such as the command flow in Fragment1, leaves it set to true. While it is true, BleHelper refuses connection requests, so this screen's scan finds the meter but the connection never comes up.

The simplest fix that matches what the other screens are getting is to clear BleHelper.finish right before openBluetoothScanDevice during setup. That marks the start of a fresh session. I would rather not change how BleHelper sets or reads the flag, because other flows probably depend on it to stop reconnects after they finish. This also needs the BleHelper import. A test should set finish to true, launch the activity, and check that it is false afterwards.